The coupon page crashes when there are no coupons, either because the data is null or the list is empty. Both the discounted-total area and the apply button read the selected coupon unchecked. With no coupon, the page should just show no discounted total, and tapping apply should do nothing.

In CouponPageContent, the summary row computes discountPriceAmount as discountList[selectedIndex.intValue].discountedPrice. A comment there admits there is no bounds check, so index 0 throws when the data is null or the list is empty. The CTA's onClick in TravelFilledButton has the same problem: it passes discountList[selectedIndex.intValue] straight to applyWithCoupon. Any time the selected index has no coupon behind it, composing the row or tapping the button crashes.

I use getOrNull on the selected index in both places. The price path is already nullable and feeds into discountPriceAmount?.let, so a missing coupon just leaves the discounted total out, and I rewrite the stale comment to say so. For the button, getOrNull(...)?.let(applyWithCoupon) makes a tap a no-op. I keep the button rather than hiding or disabling it, to avoid layout changes. Tests should cover an empty list and a null list, checking that the page renders without the total and that clicking apply never calls applyWithCoupon. A valid selection should still apply the right coupon.